The PluginOSAPI test sets up its own world: it starts the local time and bill-log servers and fills in device details that a real phone has but Robolectric lacks. To imitate the native side calling GameStartPermissionCheck, it reaches into PluginManager's private listener map by reflection. Every plugin test would need the same boilerplate. The shared harness should give a phone-like environment out of the box, and scripts should be able to invoke a named plugin method the way the native side does.

Right now the test's up() starts NtpServer and BillLogServer before calling Start.up(), then plants device details on s.activity itself before stepping "plugin PluginOSAPI". refusedStartPermissionPostsGameStartFailed reads the static sListeners field of PluginManager by reflection, casts the "PluginOSAPI" entry to PluginOSAPI, calls GameStartPermissionCheck, then calls s.settle() by hand. None of this is specific to PluginOSAPI. Any other plugin test needs the same servers and device state. The reflection ties the test to a private field name and sidesteps the script runner that the rest of the test already uses through s.step. I will move the server start-up and the device setup into Start.up(), so that every test gets them. I will also add an "on <plugin> <method>" step so a script can call into a live plugin the way the native side does.

The new step has to look up the plugin instance that initPlugin registered and call the named method on it. It should settle afterwards, as the other steps probably do, so that the following "deny" step sees the dialog. It needs clear failures when the plugin is not registered or the method does not exist. Starting the servers inside Start.up() raises a question about starting them twice across tests, and the existing @After probably needs a look. Once this is in place the test should only need the step line. It should still pin down that a refused permission ends the results with the GameStartFailed call and shows the "Game Start Failed" toast. The imports for Signature, Settings, NtpServer, Field and Map then go away.